The binding models that override onVisibilityChanged label their parameters in the wrong order: the first float is called a width percentage and the first int a visible width, but by the base class's order they hold height values. Anyone reading or using these names gets swapped data. The names should match what is actually passed.

In this model, onVisibilityChanged takes percentVisibleWidth, percentVisibleHeight, visibleWidth, visibleHeight and hands them straight to super in the same positions. So today nothing is passed incorrectly; only the labels are wrong. The Epoxy base method probably orders these height first, then width, which I should confirm against the library signature. The risk is that any future logic using percentVisibleWidth would actually be reading the height.

I will rename the parameters to percentVisibleHeight, percentVisibleWidth, visibleHeight, visibleWidth and keep them in the same positions. Reordering the arguments to super instead would change what super receives and break it. The other binding models need the same rename, including the hand-written ones that use x, y, width, height and their bindWithSize helpers. StartupAdStoreModel also calls its onVisibilityStateChanged argument position, which should become visibilityState. Behavior does not change, so a test only needs to confirm that super still receives each value in its original position.